The parameter names on the roteiro query methods in ServicoAyVwLRotContab (orcAno, eventoId) don't match the names used for the same values elsewhere in the service interfaces, such as ano and evento. The interface should use consistent naming so callers and implementers can read it without guessing.

Right now obterRoteiroUg1PorAnoEvento and obterRoteiroUg2PorAnoEvento take orcAno and eventoId as their year and event parameters, plus QueryAttributes. The Javadoc on the Ug2 method already says it takes "the same year, event" as Ug1. The method names themselves say "AnoEvento", and the façade-style interfaces in the project call these arguments ano and evento or eventoNum. I'm renaming the two parameters to ano and evento so the interface reads the way its method names do. I'm doing this instead of renaming the methods or adding wrappers, which would break callers for no gain.

In Java, parameter names are not part of the signature. Types and order stay Integer, Integer, QueryAttributes, so callers and implementations still compile. Implementing classes can keep their own names, but they probably should be aligned too, and that needs a look. There is no behaviour to test beyond compilation. Existing tests for these queries should pass unchanged.